The clock tab's time readout drifts away from the real time. It moves forward by counting its own ticks, so every late or delayed tick makes it fall further behind the wall clock, and the error keeps growing the longer the tab stays open. The readout should always show the current time, at worst one second behind, however the ticks are scheduled.

Right now updateClockDisplay in NewClockFragment posts a callback after refreshIntervalMs that increments secondsOfDay and redraws. Nothing ever rereads the clock, so any delay in handler scheduling builds up, and the display drifts. The fix is for each tick to set secondsOfDay from TimeUtils.currentSeconds() instead of incrementing it. It should also post the next tick for the start of the next second, refreshIntervalMs minus TimeUtils.currentMillis() modulo refreshIntervalMs, so the readout changes close to the real second boundary. I could keep the counter and resync it now and then, but rereading the clock on every tick is simpler and cannot drift. The midnight check stays as it is: second 0 of the day still refreshes the date and the next alarm. The comments there describe the old counting and need rewriting. onPause still ends the chain by removing pending callbacks.

The test should open the clock tab, advance the main looper ten seconds in Robolectric, and then assert that the text equals the formatted current time or the time one second earlier. That allows for a tick boundary between the last draw and the check.